When an existing young-farmer development record is opened for editing, the remarks field is pre-filled with the wrong value, not with the note that was saved. Editing should show the stored remarks so a user does not overwrite or lose them by mistake.

The method that fills the edit form from rowsBean pushes each field through CommonUtils.setTextOrDash: qualification, speciality, political status and contacts all map to their matching getters. The remarks view, branchDetail10Mark, is filled from getProduction(), though, not from the note. The save path probably writes the remarks as "note", and the test expects "note" to hold what was typed into branch_detail10_mark. So when a record is reopened, the remarks box shows the production value, or a dash, and saving again would likely overwrite the real note. The fix is to read getNote() for that view. Everything else stays as it is, and so does setTextOrDash's dash for empty values.

A test should add a record with a remark, open it from the detail screen's edit button, check that branch_detail10_mark shows the saved note, and change another field. After saving, the stored "note" must be unchanged. The detail screen needs a look too, in case it has the same mapping slip.